Enemy is the last battle unit that still extends Actor2 and uses that class's field names: rank, hitPoints, maxHitPoints, attackPower, speed, displayName and dropList. BattleContext and the shared Actor class now use a single set of battle fields, and Game and Util have renamed the members Enemy calls. Enemy needs to use the same fields and names so it builds and the battle code can treat heroes and monsters alike. The experience an enemy gives is also stored in its record but never read, and battle needs it to share experience among the party.

Enemy copies a 28-short record from Game's enemy table by id. It loads a battle sprite from "/enemy/…j10" and fills its combat values from fixed indices in the record. Today it writes all of this into Actor2 fields: rank, hitPoints, maxHitPoints, attackPower, speed, displayName and dropList. It also calls super.setStats, Game.hasFlag, Game.getEnemyFileName, Util.randomBetween and Sprite.paint. BattleContext now extends Actor directly. Actor carries the battle fields both kinds of battler share: name, level, hp, maxHp, attack, agility, skills and sprite. Actor also gives onHit and getSellPrice default bodies. Game lives in the dream package and exposes enemyData, enemyDescriptions, lookupText and isLocked. So Enemy has to move onto Actor and the new names, and it needs an explicit import of dream.Game.

I could keep Actor2 alive as a thin shim for Enemy alone. That would leave two names for the same stat, hp against hitPoints, and battle code reading a unit through Actor would see zeros for an enemy. Moving Enemy fully onto Actor is the consistent fix. The setStats call goes away: both loading paths already assign every battle field from the record right after it, and BattleContext drops its equivalent super.loadStats call too. Actor itself has no spritePath. Enemy still assigns one in its constructor, so I declare it on Enemy as a public String.

The slot list built from the record pairs has always been the enemy's skills, {id, level}, not drops. Actual item drops come from a separate block of five id/chance pairs further on. I rename the list to skills and the builder to buildSkills so it fills the shared Actor.skills the way a hero's list does. I keep the filter exactly as it is: an id must be greater than 1 and not 177 to count, so ids 0, 1 and 177 still mark an empty slot. The slot between the reward maximum and the item block was labelled unused, but it holds experience. I rename the index to IDX_EXP and add an accessor, getStatTotal, that returns it. The accessor's name is unclear given what it returns, so a doc comment says it is experience.

A few behaviours have to survive untouched. If no record matches the id, stats stays null and the next field read throws. The name lookup walks triples, the last match wins, and "无" is the fallback. That fallback only works if name starts out null, which the Actor field should since it has no initialiser. Sell price still doubles when flag 2 is set, through the unclearly named isLocked. It reads the price row at (level − 1) × 3 plus 1 or 2, chosen by the type slot. Gold and drop chances are still multiplied by four under flag 3. The Game.loadingEnemy toggle around the sprite load stays as it is.

Anything that read the old Actor2 fields off an Enemy, such as displayName, hitPoints, rank or dropList, has to move to the new names. Callers of buildDropList need the new method name too. SpriteRenderer's battle paths already reach battlers through Actor.battler. The remaining battle and menu code probably needs a sweep for leftover references. Actor still has its own rank, attackPower and speed fields, and those no longer match an enemy's stats, so nothing should read them for battlers.

A test should construct an enemy from a known record and check several things. It should check that level equals the rank slot, that hp and maxHp both equal the HP slot, and that attack, defense and agility come from their slots. The skills list should hold only pairs whose id is above 1 and not 177. The experience accessor should return the slot right after the reward maximum. It should also pin the "无" fallback, the doubled sell price under flag 2, and the fourfold gold and drop chance under flag 3.